In the plan detail screen, the helper that reads the "status" field from the pay reply is named `syncJson`. The name says nothing about what it does, so it misleads readers of the payment flow. Rename it to describe what it does, and keep the behaviour exactly the same.

The helper takes the raw reply string, strips a leading UTF-8 BOM, parses the JSON and returns the integer "status". If the text is not valid JSON or has no integer status, it returns 0. `doPay` passes no bean class to `CommontNetMethod.getReturnResult`, so it calls this helper on the raw result. It opens the payment page only when status is 1; every other value, including the 0 from a parse failure, shows the failure toast. Nothing is synced, so `syncJson` misleads. `parseStatus` matches the doc comment.

The method is private, so the only references to update are the call in `onSuccess` and the comment in `doPay` that names it. The body stays as it is, so the BOM stripping and the fallback to 0 do not change. Other callbacks in the project are getting clearer parameter names such as `errorMessage` in the same cleanup. A test should pin down that a BOM-prefixed reply with status 1 still yields 1, and that malformed text yields 0.